In the product list screen, switching categories can leave the wrong products showing. When a category returns no products, the list from the previously viewed category stays on screen, so users see items that do not belong to the category they picked. Also, if a request for an earlier category finishes after the user has moved to another one, its results can replace the current list. The list should always reflect the currently selected category, and an empty category should show an empty list.

Today getProductList builds a SOAP request from the fragment's categoryID and, in onResponse, cancels any other queued request tagged "ProductList_Req" plus categoryID. It then parses the JSON cut out of the envelope and calls setProductAdaper only when productArray is non-empty. An empty result therefore leaves the previous adapter in place, and the old category's rows stay visible. The callback also reads categoryID at response time, not request time. So a late response for an earlier category still gets parsed and displayed, and the cancelAll call targets the current category's tag rather than its own.

My fix captures the category in a final local, reqCategoryID, before building the request. onResponse returns early when it no longer matches categoryID, and cancelAll uses reqCategoryID so each response drops only its own duplicates. I considered cancelling stale requests at the point where the category changes. But the response-side check needs no knowledge of where categoryID is changed, and it also covers responses already in flight. For the empty case I drop the isEmpty condition so every successful parse replaces the adapter. The click handler's comment then needs updating, because mAdapter now exists after any list arrives, empty or not. With an empty adapter there are no rows to click, so getItem stays reachable only with valid positions.

A test should show that an empty response after a populated one leaves zero rows. It should also show that a response for a category other than the current one leaves the list unchanged.